On the detail screen, three audio problems need fixing. Tapping my own voice comment plays nothing, because the screen skips the download but never plays the recording I already have. A clip that fails to download leaves its row stuck in the preparing state, so it can't be tapped again. Closing the screen while a clip is still downloading can make sound start after I've left.

Right now the audio-play method in DetailActivity returns early when the bean is null or marked isSelfUserBean. A self comment's row is probably already set to preparing before this method runs, as it is in UserDetailActivity, and then nothing ever plays it. The local recording is in bean.selfRecordAudioFile, so for a self comment I play that file straight away. First I set cancel on any running downloadAudioTask, so a download started earlier can't replace the new playback when it finishes. The null-bean case still returns, as it does now.

The download task's onPostExecute only handles success: when there is no cancel and the result is non-null, it starts mPlayer. On failure it does nothing, so the selection stays stuck. I'm adding an else branch that runs only when not cancelled and resets the view with NoneAudioPlayingIndex and PlayState_None. A cancelled task must leave the state alone, because a newer selection may own it now. In onDestroy, mPlayer is released, but a pending download can still call start on it later. So I also cancel the AsyncTask and set its cancel flag there. Setting the flag matters because onPostExecute checks it directly.

UserDetailActivity gets the same treatment. Its test should pin two things. A clip missing on the server drops from preparing back to none. A download still running when the activity is destroyed finishes with the state left at preparing and no playback.